The banner state listener's landing-page callbacks name their argument with a meaningless placeholder, p0. That makes the method signatures and the comment about null hard to read. The parameter should get a descriptive name that says it is the view, with no change in behaviour.

Right now onWillCloseLandingPage and onWillOpenLandingPage in BannerStateListenerImplementor each take a com.smaato.soma.BaseView called p0. Each passes it straight to its private native counterpart, n_onWillCloseLandingPage or n_onWillOpenLandingPage, which declares the same p0 name. The existing comment already says the view goes through unchanged, null included. The placeholder name is the only problem. I rename the parameter to view in both public methods and both native declarations, so each pair reads the same. The types, the overrides and the forwarding stay as they are, so null still passes through untouched.

Java parameter names are not part of the method signature or the JNI binding. Renaming them probably leaves the native linkage unaffected, though the native side is worth a quick check. The video listener implementor follows the same pattern, so I rename its parameter to video at the same time. A test only needs to confirm that a given view, and a null one, still reaches the native handler unchanged.